The building settings object that screens receive holds only the building's id, name, facility id and time zone. The event-log and send-email forms also need the building's options: whether staff may attach photos to event logs, whether the notify-occupants email selection is on, which occupants get a notification by default, and the default sender address with its "use the employee's own address" choice. These values are stored on the building but never reach those forms, so they cannot honour the building's configuration. They should be available alongside the existing settings.

Today the settings class has four public final fields and a single constructor. The factory that builds it from the stored building row reads only the remote id, name, facility id and time zone, and ignores allowStaffToAddEventLogPhotos, isEmailSelectionEventEnabled, defaultNotificationType, manualEmailDefaultAddress and manualEmailUseEmployeeEmail. The occupant-selection logic in the event-log view model asks the user settings for isDefault and addressMode, which this class does not hold, so that branch has nothing real to read. The fix is for the settings to carry these building values and for the factory to pass them in.

I keep the four-argument constructor and chain it into a fuller one with false, false and null defaults, since other callers probably still use it. The default notification type is stored as a number (1, 2 or 3), so I convert it into a small enum of modes, where a null or unknown value gives null. I derive notificationsEnabled as true only when a mode is set and it is not NO_NOTIFICATION, so a missing mode counts as off. The forms also read admin and management flags. AccessState leaves the role null because no mapping from authority to role is known yet, so both flags stay false for now and are documented as such, with no guessing from the authority number. The event-log view model has to switch to emailEnabled and notificationEmailMode.

Tests should check that the factory copies each building field into the settings, that a type of 1, 2 or 3 gives the matching mode while null or an unlisted number gives null, and that notificationsEnabled is false for both null and NO_NOTIFICATION. They should also check that the four-argument constructor still yields false flags and a null sender address.